The charging spot filter screen no longer compiles against the reworked shared code. The wording lookup helper, the plug and power-charge adapters, and the filter view model have all changed how callers reach them, and this screen still uses the old forms. It also calls the deprecated `toLowerCase` for its analytics category. The screen should build again and behave exactly as before: same labels and key fallbacks, same tracked screen name and category, same saved filters, and the same OK result with an empty Intent. The sibling map and itinerary screens need the same catch-up.

The screen uses the old call shapes throughout. In `onCreate` it reports the screen view with `"Navigation".toLowerCase()`. In `initViews` and `loadPlugs` it fills every title and legend with `getOrKey(wording, key)`. In `save()` it reads `powerChargeAdapter.selectedPowerCharge` and `plugAdapter.selectedPlug` as properties. In `initButtonSwitch` it reads `viewModel.switchState`. After the shared rework, these forms no longer line up with what the adapters, view model and wording helper expose, so the file fails to build. The logic is fine; only the way it reaches those pieces is out of date.

The fix is to follow the new shapes rather than wrap them. The wording lookup is now called on the map itself, so each label becomes `wording.getOrKey("...")`. The adapters expose their selections as `getSelectedPowerCharge()` and `getSelectedPlug()`, and the view model exposes `getSwitchState()`, so I call those. I could add local shims that keep the old property syntax, but that only hides the mismatch. The other activities in this group, such as the gas, dealers and itinerary screens, are moving to the same forms, and one convention across callers is easier to keep straight.

For the lowercase call, I switch to `lowercase()`. That function is locale-independent, while the old call used the default locale. The only capital in "Navigation" is the leading N, so the result is "navigation" in any locale and the tracked category does not change. This screen calls `screenView` with just the name and category, without a bundle. So the rename of the bundle argument that the map screens need does not apply here. I still need to confirm that `screenView`'s positional parameters are unchanged.

Edge cases are mostly about keeping meaning the same. I need to check that the new `getOrKey` still falls back to the key itself when a wording entry is missing. Otherwise untranslated labels would appear blank instead of showing their keys. I also need to check that the selection getters return the same collection types `viewModel.saveFilters` expects, and whether they can now be null. `getSwitchState()` must return a plain Boolean for `setCheckedImmediately`. The order in `onCreate` stays the same: inject, then build the view model from the factory. Adapters are still created before any switch change can call their select-all methods, and the saved switch state is still applied after the listener is attached.

The rest of the rework lands elsewhere. The gas and dealers screens now pass their analytics bundle as `params`. They set `isActive` on the bottom layout, and `IconSelector` is renamed to `IconResourceSelector`. The itinerary screen drops the explicit context argument from `screenView` and `trackEvent`. Any other caller of the old `getOrKey(map, key)` form, or of the old adapter and view-model properties, probably needs the same update. A project-wide search should find them before the build does.

A test should check that the screen still shows the wording values for the title, switch title, "all", available, unavailable, unknown, charge power and plug type labels. It should also show the raw key when an entry is missing. Saving should pass the adapters' current selections and the switch's checked state to `saveFilters`, then finish with `RESULT_OK` and an empty Intent. The switch should open in the view model's saved state. The screen view should report "nav | poi | charging terminal filters" with category "navigation".